The integer arithmetic built-ins sum, sub and mul each repeat the same handling that turns an integer overflow into an "Integer overflow." evaluation error. This should be handled once for all arithmetic functions, so behaviour stays consistent and new arithmetic built-ins get it automatically.

Today IntegerMulFunction.combine calls Math.multiplyExact on the two Long values. It catches the ArithmeticException and throws fail(args, "Integer overflow."). Sum and sub use the same try/catch around addExact and subtractExact. The base class ArithmeticFunction folds the arguments left to right, starting from args.get(0), and calls combine for each later argument. So every subclass has to remember the overflow translation. A new subclass that forgets it would let a raw ArithmeticException escape.

I plan to move the catch into the fold loop in ArithmeticFunction, around the combine call, and throw the same fail(args, "Integer overflow.") there. Then combine in mul, sum and sub only returns the exact operation. The overflow note moves from the subclass Javadocs into the base class Javadoc. One caveat: any ArithmeticException raised inside combine now becomes "Integer overflow." That fits these three operations, but a future combine (division, say) might need a different message, and I should check for that. A test should overflow each of mul, sum and sub and pin down that the error text is unchanged. It should also check that a call with a single argument, which never reaches combine, still returns that argument.